The ownership type selector screen works only when the app's component is one particular concrete implementation, which it downcasts to. Any other AppComponent makes it throw at startup. The screen should take its dependencies from AppComponent alone, and set its title through the base activity's simple action bar instead of its own toolbar field.

Today onCreate takes appComponent from LandaliaApplication and then casts it to AppComponentImpl, imported from app.asset.management.injection.component, only to read contextProvider and build the ownership providers. That cast ties the activity to one concrete component class. The comment above it admits the dependency: anything that isn't that class throws. The title is also set through a toolbar field rather than the base activity. Sibling activities are moving the same way. The asset status selector drops its DaggerAppComponent cast and the template screen drops its own AppComponentImpl cast. Both now use getSimpleActionBar() for titles, so this screen should match.

I'll keep a local named component but type it as AppComponent, drop the import, and trim the comment so it only mentions the LandaliaApplication cast, which stays. This works only if AppComponent itself exposes contextProvider and the other providers read further down. I still need to check that. The layout's toolbar setup also needs checking, since getSimpleActionBar() must be non-null at that point. A test should launch the activity and assert that it starts and shows the ownership type title.